The loader method in AggregatorFunctionLoader that builds a decomposable aggregator's completed contract uses cryptic local names: `ac` for the contract it returns and `fI` for the function instance. Readers have to trace back through the casts to understand what each variable holds. Please give these locals descriptive names so the method reads clearly, with no change in behavior.

The method parses a FunctionFile, switches the context classloader, creates a FunctionInstance through `FunctionInstance.newInstance(functionClazz, argumentClauses, input)`, and casts `getBaseCompletedContract()` to `DecomposableAggregatorRuntimeContract.CompletedContract`. `ac` is declared up front as null, and `fI` is declared as null after the classloader switch. `fI` is assigned inside the try block that the SqlmrRunnerEventLogger wraps. `ac` is assigned there too and returned after the finally block. The abbreviations say nothing, and `fI` is close to `ff`, which holds the FunctionFile, so the two are easy to confuse.

I'll rename `fI` to `functionInstance` and `ac` to `contract`. I'll keep `ff` and `oldClassLoader` as they are, to keep the edit small. Both variables are local and declared outside the try, so I have to update the declaration, the assignments and the final return together. Nothing outside the method refers to them, so no other file needs to change. I need to check that neither new name shadows a field or another local in the method. Since this is a pure rename, existing tests of the loader should pass unchanged, and a compile plus those tests is enough to confirm it.